Dialogs across the app are built with oddly named builder methods, setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2, instead of the standard names. Callers should use the plain setCancelable, setCanceledOnTouchOutside and setOnDismissListener so the dialog API reads naturally and consistently everywhere.

In CityWarehouseFragment the address dialog builder chain calls setCancelable2(true), setCanceledOnTouchOutside2(true) and setOnDismissListener2(this::onDialogDismissed) before create(). The "2" suffix is unclear and differs from the familiar Android dialog names. The same pattern shows up in StallNumSelector, ExpressPickerDialog, RefundSelectionDialog, CommonWebViewActivity and several more. I'm switching every call site to the plain names and keeping the arguments exactly as they are, so each dialog keeps its own cancelable and touch-outside flags and its dismiss callback.

This only compiles if the builder exposes setCancelable, setCanceledOnTouchOutside and setOnDismissListener, and they must return the builder so the chain still reaches create(). I still need to check how the builder declares these and whether the suffixed versions are removed or kept. A plain name could also collide with an inherited method that returns a different type. Other call sites probably need the same rename. There's no logic to unit test here. A compile plus a quick check that a dialog still dismisses on an outside tap and fires onDialogDismissed should be enough.